The week-schedule fragment for the Đảng đoàn view does not build cleanly. Its view fields carry `@BindView` annotations with no view id, and `v0` calls `ButterKnife.a` instead of the library's normal bind entry point. It should compile and inflate `fragment_schedule_week_bte` the same way the other schedule and document screens now do.

Right now `ScheduleWeekFragmentDangDoan` marks `ngayHienTai`, `spinnerSelect`, `tv_NoData` and `recycler_schedule_week` with a bare `@BindView`. No resource id is given, so the annotation cannot say which view to bind, and the processor probably rejects it. `v0` then calls `ButterKnife.a(this, root)`, a name whose meaning is unclear and which is not the documented `bind` method. I could add ids to each annotation, but nothing here tells me which ids in `fragment_schedule_week_bte` belong to which field, and guessing would quietly bind the wrong view. So I drop the empty annotations, keep the `@SuppressLint` markers, and switch the call to `ButterKnife.bind(this, root)`. That matches what I'm doing in `DocumentAdvisoryFragment`, `ScheduleBossFragment` and the other screens.

The catch is that these fields are still used after inflation. I need to check whether something else assigns them, for example `findViewById` in a later lifecycle method. If nothing does, they will be null. A test should inflate the fragment and confirm these four views are non-null before any schedule data arrives.